In the Pesery fruit decorator, the local names are opaque: `i`, `direction1`, `blockPos2`. It is hard to tell that one is the reference height taken from the first position, one is the flipped side and one is where a fruit block goes. Readable names are wanted here so the placement logic can be checked at a glance, and the behaviour must stay exactly as it is. The sibling trunk, leaf and screen classes get the same cleanup.

Today the decorator reads `m_123342_()` from the first entry of `list` into `i`. The list stays empty-unsafe, because `get(0)` throws on an empty list. It then keeps every position whose value minus `i` is at most 2, so lower ones pass too. For each horizontal direction it draws once and acts when `m_188501_()` is at or below 0.25F. On that draw it takes `direction.m_122424_()`, offsets the log by that direction's x and z, and places a SUSU block if the context check on that spot passes. I am renaming `i` to `firstY`, `direction1` to `opposite` and `blockPos2` to `fruitPos`, and dropping the redundant `(BlockPos)` cast, which is probably unnecessary given the list's type; the compiler will confirm that.

I am not restructuring the loop or the filter. The comments tie seed results to the draw order, so any reordering would change generated worlds. The sibling decorators get `vinePos`, and the screens' key handler gets `scanCode` and `modifiers`. That keeps naming consistent without touching the decorators' random calls. A test should pin down that a fixed seed produces identical fruit placement before and after, including the ≤ 2 height cutoff and the 0.25F boundary.